When the home feed recovers from a network failure and the user taps retry, the loading dialog that the retry shows stays on screen after the video list has loaded and the feed is visible. The dialog should close as soon as the list arrives.

In the home feed test, the flow passes through a state with the video URLs populated, the refresh-network layout gone and the view pager visible. The retry path probably shows a `LoadingDialog` before it calls `DataPresenter` again. The hide call likely sits only on some other completion or failure branch, so on a successful reload `LoadingDialog.dialog` keeps its reference and the dialog stays up over the feed. The fix is to hide the dialog in the success callback that fills `videoUrls` and swaps the layouts, and also on the error path, so it cannot hang if the retry fails again. I want this in the shared hide routine, not a one-off dismiss, so the static `dialog` field is cleared as well.

The test pins this down. Right after the list shows up, it asserts that `LoadingDialog.dialog` is null, in the same place where it already checks that the view pager is visible. Paging to the next batch should still work afterwards.